Some names in the weather wallpaper code are confusing. Two unrelated types are both called `WeatherCallback`: one is the wallpaper service's callback and the other is the provider interface. The setting read from "key_font_size" is stored in a field called `fontType`. The location bean is named `Location2`. Rename these so each name says what the thing is, and keep behaviour the same.

Right now `WeatherWallpaperService` holds a `WeatherCallback`. That class extends `WeatherCallbackStub` and wraps the service. In the provider package, `WeatherCallback` is also the name of the interface that `WeatherWorker` implements and that `BaseWeatherProvider` stores as its listener. Sharing a name across packages makes imports and reading the code error-prone. I will rename the service-side class to `WallpaperWeatherCallback` and the provider interface to `WeatherLoadCallback`. `Location2` becomes `CityLocation`. This is a plain rename, not a merge of the two callback types, because they do different jobs: one is a service-facing stub, the other is a provider listener.

In the service, `loadSettings` reads `prefs.getInt("key_font_size", 1)` into `fontType`, so the field becomes `fontSize`. `ApplySettingsRunnable` reads that field, so it has to change with it. It still passes the value to `WeatherHelper.nativeSetFontType`. I'm leaving the native method name alone, because renaming it would mean changing the native side too. Other users of these names, such as `WeatherPrefs.loadLocation` and the provider subclasses, still need a check. There is no behaviour change. A successful build and the existing settings and weather update paths working as before are the real test.